When a user who has already bound an invite code tries to enter another one in the center screen, the app does not clearly tell them why it failed. The refusal reason from the server should appear as a toast, and the invite-code dialog should stay open so the user can see what happened. The account test should check this through the UI.

Today the account test binds an inviter through the center screen's "填写邀请码" dialog. It then checks the second-bind refusal by calling HttpWrapper.bindInviteCode directly and looking for "已绑定过邀请码" in the raw response. That proves the server refuses, but it says nothing about what the user sees. A user who tries a second code probably gets no explanation, and the dialog may close as if it worked. I want the test to go through the screen the way a user does: tap "填写邀请码", type the inviter into "请输入邀请码", and press "确定" a second time.

The test should pin down two things. First, AppDriver.toast() shows exactly "已绑定过邀请码", meaning the server's reason is passed to the user and not replaced with a generic message. Second, the screen still contains "<" + inviter + ">", so the dialog with the typed inviter stays open after the refusal. The first successful bind should keep closing the dialog, which the existing check for "请输入邀请码" already covers. If the current screen code drops the server message or closes the dialog on failure, that code needs fixing too. I still need to check how the dialog handles an error response.